In MainActivity, the handler that ends the two-second double-back-to-exit window is named `handler3`. The name says nothing about what it does, so readers have to open the handler to understand the back-press logic. It should get a name that states its purpose, and behaviour must stay exactly the same.

At the moment `handler3` is an anonymous Handler whose `handleMessage` switches on `message.what`. Its comment says message 100 closes the window in which a second back press exits the app. On the first back press, when `exitPending` is false, the code sets the flag, shows the "再按一次, 退出应用程序!" toast and calls `handler3.sendEmptyMessageDelayed(100, 2000)`. On a second press inside that window it stops the TimerCodeManager counter and service. The numeric suffix suggests handlers 1 and 2 that probably no longer exist, and nothing in the name hints at exit handling.

I'm renaming the field to `exitHandler` and updating its one call site in the back-press path. This is a rename only: the message code, the delay and the message handling stay as they are. Since the field is package-private, I still need to search the project for any other reference to `handler3` before renaming. No new test is required, but the existing double-back-to-exit behaviour should still pass.